The order detail fragment does not hook into the standard fragment visibility callback. Its override and visibility check use unclear short names rather than the support library's names, and it reads the refresh flag from a different place than the sibling breakfast detail fragment does. The order detail should reload whenever the fragment becomes visible after an order change, and the fragment should build against the current support API.

Today the fragment overrides a method named h(boolean), calls super.h, and tests F() before deciding what to do. These names are unclear and do not match the support Fragment API. When visible, it reloads only if OrderRefreshFlag.needRefresh is set, and the MSG_LOAD_SUCCESS handler clears that same flag. The sibling BreakfastOrderDetailFragment is moving to setUserVisibleHint, getUserVisibleHint and XiadanTrackFragment.needRefresh. If this fragment kept the old flag, the two detail screens would watch different flags, so whatever sets the track fragment's flag would not reach this one. I'll make the override setUserVisibleHint, call the super method, and check getUserVisibleHint(). Both the read and the clear will point at XiadanTrackFragment.needRefresh, so the set, read and reset all agree.

The existing behaviour stays. The flag is cleared only on a successful load, so after a failure the next visible pass tries again. The scrollView null guard still covers calls that arrive before onCreateView. In the share popup I'll cast findViewById's result to View before passing it to showAtLocation, as the other screens do. That probably matters because findViewById is generic in newer SDKs.

A test should pin down three things. Becoming visible with the flag set starts a load. A success message clears the flag, so a second visibility change does not reload. A hidden fragment never loads.